On 页面一, pressing the Android back key once closes the window straight away. The "press again to exit" hint never gets a chance to work. The first back press should only show the hint. A second press within the time limit should exit the program.

Today 页面一$按下某键 writes the incoming flag back unchanged, so the handler never stops the system from acting on the key. For key code 4 it runs the double-press logic. If more than 2000 has passed since the shared 启动时间, it shows the hint and stores the time; otherwise it exits. Because the flag still lets the system handle the back key, the system closes the window on the first press anyway. I'm renaming the parameter from cancelDefault to 允许系统处理 because the flag means "let the system handle it". Setting it false inside the back-key branch is what stops the press. Other keys keep the incoming value, so their behaviour stays the same.

The other pages have their own back-key handlers, and each needs the back key blocked in the same way. On 页面二 the back key only steps 浏览框1 back. The test helper should also send real down and up key events through dispatchKeyEvent rather than calling onKeyDown directly. That way the flag actually decides what happens. A test should check that one back press leaves the window open and shows the hint, and that a second press within the limit exits.